Several screens crash when opened on older Android versions: the debug screen, camera list, white balance menu, about page, audio settings and probably others. View lookups in these screens rely on a platform call that those versions lack. The screens should open and behave as they do on newer devices, with every button and listener wired the same way, so the app works across its whole supported range.

In `onViewCreated` the debug screen looks up `bgtext`, `build_version`, the logo images, the view with the unclear raw numeric ID 2131362586 and `share_log` through `View.requireViewById`. It then attaches `sendReport` or `ShareLogTask` to each. That method only exists on the View class from API 28. On earlier releases the call probably fails with a missing-method error before any listener is set, so the screen dies at once. The other fragments use the same pattern and fail the same way, so every call site across the project has to change together. A search for any that remain is still needed.

I'll switch to `findViewById`, which exists at every API level. The code already uses it for `debug_check_group`. `ViewCompat.requireViewById` would keep the fail-fast check, but plain `findViewById` matches what the code already does and needs nothing new. The one trade-off is how a missing ID fails. `requireViewById` throws with a clear message. With `findViewById`, the following `setOnClickListener` hits a null and throws a less helpful exception. The ID 2131362586 is the likeliest to miss, since it is not tied to an `R.id` constant. A test should open each affected screen on an emulator below API 28 and on a newer one. It should check that nothing crashes and that tapping the debug entries still calls `sendReport` and the share-log action.